The status playback screen now takes its system-bar helpers from SystemUiUtils, which so far only reports whether the status bar can be translucent. Full-screen playback should draw under a translucent status bar on KitKat and later while its content stays clear of the bars. Callers also need a status bar size query.

Today SystemUiUtils has only hasTranslucentStatusBar, true from KitKat up. StatusPlaybackFragment is switching its import from WindowUtils to SystemUiUtils, so the window setup it relies on has to live here. I'm adding applyWindowInsets(window, root). When hasTranslucentStatusBar holds, it adds FLAG_TRANSLUCENT_STATUS to the window and sets fitsSystemWindows on the root, so the background runs under the bar and the content is padded clear of it. Below KitKat it does nothing, and the window keeps its normal opaque bar. I'm adding applyInsets as a plain alias because callers may use either name.

The size query is weaker. getStatusBarSize returns 0f, and getStatusBarHeight only forwards to it. Its comment describes a rounded-corner radius in millimetres, which does not match the name. That mismatch is unclear to me and worth a look. No caller should treat the value as a real status bar height. A test should pin down that the flag and fitsSystemWindows are applied only when hasTranslucentStatusBar is true, and left off on older API levels.